When several partial updates reach a library row together, the row refreshes only what the first update names. Other changes, such as a download state or progress change, never appear until a full rebind. Every update should be reflected so the download views stay current.

In LibraryRecyclerAdapter's payload-aware onBindViewHolder, a non-header row with a non-empty payload list takes the partial path. That path casts payloads[0] to a Bundle and walks only its keys. RecyclerView can merge several notifyItemChanged payloads into one list before a bind. When that happens, any keys carried by the second and later bundles, such as "DOWNLOAD_STATE_DIFF", are silently dropped. The row then shows stale download state.

The fix is to collect the keys from every bundle in the list and take their union before running the existing per-key when dispatch. Deduplicating the keys matters because each view refresh should run only once, even if several bundles name the same key. Values are probably read from the view model, not the bundle, so merging keys alone should be enough. That still needs a look. Section headers and empty payload lists keep taking the full bind. I also need to update the comment there. A test should post two distinct payloads before a layout pass and check that both views refresh.